The shared market base view model and its Epoxy helpers now expose a different API. The current market is read as a property, quote subscription goes through a differently named call, and model ids are set with a string-id call. The all-index section on the market page still uses the old names, so it no longer builds against the base class. It should compile again and behave as before: grouping by market, subscribing quotes and rendering the index carousel.

Today MarketAllIndexViewModel reads the market through getCurrentMarket() in three places. In subscribeQuotes it snapshots the market before walking indexList to build the quote params. In groupIndicesByMarket it uses it to pick which group becomes marketIndex. When building the model list it uses it to decide whether to add the placeholder SpaceViewModel when marketIndex belongs to another market. It subscribes through subscribeQuoteListIds and tags the carousel model with id(MarketIndexItemPoxy::class.java.name). Those members are gone or renamed on the base and model side, which the sibling view models such as HotETFModelNew and MarketInvestStyleViewModel are also being moved to.

I want the smallest change that keeps behaviour identical. I will read the currentMarket property where the getter was called, call subscribeStocks with the same spread subQuoteList, and use stringId with the same class-name string. Keeping the same id string matters, because Epoxy diffing relies on a stable id for the carousel across rebuilds. I am not restructuring the grouping or subscription logic, since nothing about the requirement touches it.

One wrinkle is that both functions copy the market into a local that is also named currentMarket, which shadows the property. I need to confirm that the initializer resolves to the property and not to the local, and that the compiler only warns about it. Renaming the local would avoid the question, but keeping the name keeps the rest of each function untouched. A test should check three things: indices for the current market end up in marketIndex, the placeholder still appears when marketIndex is null or belongs to another market, and subscribeStocks receives the same ids the old call did.